The source-staging step of our Java build helper only recognises one hard-coded README list, the "excluded" block, so a build can't stage a second source set against a different list in the same README. It also fails when the source tree doesn't exist. It leaves classes from earlier builds on the class path after their sources are dropped, which kotlinc then mistakes for another module's. Separately, aapt 1 rejects layout and navigation XML that refers to an id with @id/ before that id is declared in the file. Staging should handle all of these cases cleanly.

Right now `stage` takes SRC_DIR, LIST_FILE and OUT_DIR. It reads the README line by line, switches the list on and off at the literal markers "<!-- excluded:begin -->" and "<!-- excluded:end -->", and collects the backquoted paths. It then wipes OUT_DIR and walks SRC_DIR, copying everything that isn't excluded. Because the marker name is fixed, one README can drive only one staging. I want a second set of sources filtered by its own list, so the list name has to be an argument.

I'll make the list name the fourth argument and build the markers from it, `"<!-- " + listName + ":begin -->"`, keeping the same entry pattern. Any further arguments are stale directories, and I delete them before staging. The cause of the trouble is that class output from an earlier build, for sources that are now excluded or deleted, stays on disk. kotlinc then picks those classes up as if they came from another module. Emptying those directories here is simpler than counting on every caller to clean up. `deleteTree` is already used for OUT_DIR, so I reuse it, though I still need to check how it treats a path that doesn't exist.

Edge case: the new source set may not exist in every checkout. `Files.walk` on a missing SRC_DIR throws. So after `deleteTree(out)` I return early when SRC_DIR isn't a directory. That order matters, because OUT_DIR should still be emptied so old staged files don't linger. Returning early also skips whatever follows the walk, probably the check on `unmatched`. I need to look at whether an unmatched list entry is an error, because in that case a missing tree would quietly skip it. I'll accept that here.

Second problem: when resource XML gets copied into the aapt 1 staging area, aapt 1 only resolves `@id/x` if it has already seen that id earlier in the same file. A ConstraintLayout constraint that points to a sibling declared further down fails, and so does a navigation start destination that is declared below the graph attribute. aapt2 doesn't care about order. Reordering elements isn't an option, so the fix is to declare the id where it's used: rewrite `="@id/` to `="@+id/`. `@+id` on a reference is harmless, because it only declares the id if it doesn't exist yet. I skip directories starting with "values", since ids there are declared through items and the rewrite isn't needed. The quote-anchored match limits the rewrite to attribute values, and the existing `@navigation/` to `@xml/` replacement stays in place.

Every caller of `stage` now has to pass the list name, at least "excluded" for the current use, plus any stale class directories. The Javadoc usage line and description need updating to match.

For tests, I want to cover these cases:
- A README with two named blocks, where each staging honours only its own block.
- A missing SRC_DIR, which should leave an empty OUT_DIR with no exception.
- Stale directories, which should be gone afterwards.
- A layout in which a constraint references a later sibling, which should link under aapt 1 after staging.
- A values file containing `@id/`, which should stay untouched.